When the device is offline, opening a tab of published, deleted or unpublished ads shows an empty list if that tab was never loaded in this session but another tab was loaded recently. The ads saved on disk for that tab never appear. Offline users should see the stored ads for whichever tab they open. Each tab should only use memory when it actually holds data.

In the no-connection handlers for publicados, eliminados and noPublicados, the repository checks that the matching memory list is non-null and that memoryCacheIsValid() holds. If both are true it sends that list through sendGet. If not, it goes to the disk fallback. The existing comment already explains the flaw. Validity is tracked for the whole repository, not per list. The lists are never reassigned, so the null check always passes. Loading one tab therefore makes the window "valid" for all three. A tab that was never filled then sends back its empty list and skips disk.

The smallest fix is to also require the specific list to be non-empty before trusting memory. I'm choosing this over splitting memoryCacheIsValid into per-list timestamps, which would change more state and the code that sets it. There is an edge case. A tab that was loaded online and really had zero results will now read from disk offline. That should probably give the same empty result, so it is acceptable. I'll apply the same condition in all three handlers and update the comment to describe the new behaviour. A test should go offline after loading only publicados, then request eliminados and noPublicados and check that the disk data arrives. It should also check that a non-empty, valid list is still served from memory.